When a view that has no parent is wrapped and replaced, the content frame is used as the container. If the view is not found there, the replacement either removes the wrong child or crashes on an out-of-range index. Instead, the replacement should be appended to the end of the content frame, leaving existing children alone.

Today the lookup step picks the parent (the view's own parent, or the content frame found from the root view when there is none) and then scans its children for the view. The loop only sets childIndex on a match. For an unparented view it usually does not match, so childIndex keeps whatever value it had before. That is 0 or a stale index from an earlier call. The replace step then calls removeViewAt(childIndex) unconditionally. That either deletes an unrelated child of the content frame or throws when the index is past the end.

I set childIndex to the child count before the scan, so "not found" means "append". I also guard removeViewAt so it only runs when the index is inside the current child count. I prefer this to a -1 sentinel because addView at that index then appends naturally, with no extra branch. Tests should check that an orphan view's replacement lands last without removing anything, that repeated replacement swaps the earlier placeholder, and that the parented-view behavior is unchanged.